The Realm model classes implement proxy interfaces with short, meaningless names such as m5_2 for GroupCities. These names say nothing about which model they belong to, which makes the models hard to read and maintain. Each interface should have a name that identifies its model class.

Right now GroupCities extends RealmObject and implements io.realm.m5_2, an interface that declares the realmGet$ and realmSet$ accessors, such as realmGet$groupId. The name is unclear and does not point to its owner. The same pattern runs across DealFilterCache (g5_2), AgentGroups (z4_2), FeedImagesCache, PropertyImage, SourcesCache and others. I am renaming each interface to the package-qualified form Realm's naming convention uses. For GroupCities that is com_belsaria_android_crm_datahandler_response_network_GroupCitiesRealmProxyInterface, which probably matches what the proxy classes expect.

The interface file is renamed, not edited in place. Every model's import and implements clause has to change in the same step, or the build breaks. I also need to check whether any proxy or mediator class still refers to the old short names.

The methods inside the interfaces stay the same, so nothing changes at runtime. A compile of the whole module, plus an existing Realm read and write of GroupCities, should confirm that the accessors still resolve.